In PlayGame's paint code, white is passed to setColor as the bare decimal 16777215, which doesn't read as a colour. Anyone reading the code has to convert it to recognize it as white. The colour arguments should be written so the RGB value is obvious at a glance, with no change to what appears on screen.

In the drawing switch, several states set white through g.setColor(16777215): after the black clear in GAME_INIT, at the end of the running-game case after the cars are drawn, and before the "Level Up" and "Game Over" text in GAME_UP and GAME_LOSE. The decimal literal is correct, since 16777215 equals 0xFFFFFF, but it hides the R, G and B bytes. I'll rewrite each of these as 0xffffff, which is the same int, so the rendered output stays identical.

I could add a named WHITE constant, but that introduces a new name for one colour. The hex literal is the conventional, self-describing form for MIDP Graphics.setColor, and it keeps the edit local. The black setColor(0) in GAME_INIT can stay as it is, because zero reads fine. Nothing else needs to change. A test would only need to confirm the drawn text is still white, and because the value is unchanged, a visual check of the level-up and game-over screens is enough.